The new-user interstitial ad code no longer builds against the updated ad library. The loader entry point, its callback parameter names, and the way the ad config's enabled state is read have all changed. NewUserInsertAd needs to compile again and keep its current load, show and failure behaviour.

Right now NewUserInsertAd calls AdLoader2.loadAd with onAdClosed and onError lambdas. The close callback clears loading and shows the interstitial through insertAd?.showAdDefault(activity). The error callback only clears loading. The display gate calls a static AdConfig.isEnabled() alongside FeatureSwitch.isEnabled(). The library now exposes loadAdWithCallbacks with onClosed and onFailed, and the config is reached through AdConfigManager.getInstance(). CashRedPacketInsertAd and AdLoaderController (RotationTracker.getInstance) are moving the same way.

I'll keep this change mechanical. I'll rename the call and its arguments and swap the import, but leave the lambda bodies and the gate condition's meaning as they are. I'm not adding a wrapper or adapter over the old names, because the other callers are being switched directly. I should check that the loading flag is still cleared on failure and that onFailed has the same signature as the old onError. A test should pin down that loading resets on both close and failure, and that no ad shows when either switch is off.